The grid spacing decoration reaches into RecyclerView and GridLayoutManager through unclear short-named types and fields such as m1_2, p, F, J and c(). That makes it hard to read and brittle whenever the library changes. It should use the public RecyclerView API instead, with the same spacing behaviour for vertical grids and default offsets for everything else.

Right now getItemOffsets stores the layout manager in an m1_2 variable. It then checks GridLayoutManager field p against 1 for vertical orientation, and reads the span count from field F. It gets the holder through the static RecyclerView.J(view) and the position through holder.c(). None of these names says what it means, and they probably depend on a specific library build. I want to swap each one for its documented counterpart: RecyclerView.LayoutManager, getOrientation(), getSpanCount(), parent.getChildViewHolder(view) and getAdapterPosition(). Then the m1_2 import can go. The j1_2, a2_2 and d2_2 imports are still there for now. Whether a2_2 and d2_2 are used anywhere else in the file still needs a look, since they may now be dead.

The logic itself must not change. A null holder still gives position -1. That gives a negative column and a top spacing of 0, as the comment says. Non-grid or horizontal managers still get default offsets. One thing to check: getChildViewHolder may behave differently from J for a view that is not a child of parent, so I should confirm that the null branch still makes sense. A test should pin the documented example: with 3 spans and spacing 8, position 4 is in column 1 with left 4 and right 4. It should also confirm that a horizontal GridLayoutManager gets default offsets.